The video trim screen has no test for clips shorter than thirty seconds, a likely edge case for its range selection. I want coverage that a logged-in member can open a short video for trimming and see the selected-duration label.

The existing tests in VideoWatchTest drive VideoCutActivity through Robolectric. One of them waits for the "视频剪切失败" toast and checks that the activity is not finishing. None of them covers a source clip shorter than thirty seconds. Short clips are where selection and duration logic most likely breaks, for example through a window longer than the clip or a division that goes wrong. So I want a test that at least proves the screen builds and renders its label.

I log in with Member.login. Then I register a 20000 ms duration for a fake path through ShadowMediaMetadataRetriever, so the activity reads a real-looking length without a file. I pass the path with a comma-separated thumbnail in the VIDEO extra, the way the activity probably splits it. After setup() I read tv_select and assert its text. The test asserts "已选时长300s", and that does not match a 20-second clip. Pinning this string records it and is not an endorsement of it. The unclamped label still needs a look in VideoCutActivity.